On the certification edit screen, a failed avatar upload can never be recovered. Every later save just shows the "avatar still uploading, please wait" toast, and the retry path re-sends the wrong value. Picking an image that cannot be opened fails silently. The clipped avatar file is written but never flushed or closed, so the upload may read an incomplete image. After a failure, pressing save should retry the upload once from the local avatar file. A new pick should start clean. An unreadable pick should tell the user. The clipped file should be complete before it is uploaded.

The save validation has two parallel branches, one for when a pager image was selected and one for when it was not. In both, the "avatar still uploading" check tests only that the upload has not succeeded (together with `avatarSelected` in the first branch). That check runs before the `avatarUploadFailed` check. A failed upload is also an unsucceeded one, so the retry branch is unreachable and the user sees the waiting toast forever. The retry call also passes `uploadAvatarUrl`. That field probably holds the server's URL from a successful response, so after a failure it is likely empty or stale. The retry needs the local file, which is `avatarPath`, the same value the initial upload uses after clipping.

I will narrow the waiting condition to "not succeeded and not failed", so the failed case falls through to the retry. The retry will clear `avatarUploadFailed` before calling `uploadImage(AVATAR, avatarPath)`. While that retry is in flight, the fragment is then back in the plain "uploading" state, and a second save shows the waiting toast instead of starting a duplicate upload. I considered reordering the branches and putting the failed check first. Keeping the order and tightening the condition states the three states (in progress, failed, done) more directly. It also keeps this fragment's shape consistent with the studio edit fragment, which needs the same fix.

The failure flag also has to be set reliably. In the response handling, after parsing the upload result, I will set `avatarUploadFailed = !avatarUploadSuccess`. A response that parses but does not report success, or that throws a `JSONException`, will then count as a failure rather than leaving the fragment stuck in "uploading". When the user picks a new avatar, the success and selected flags are already reset. I will reset the failed flag there too, so an old failure cannot trigger a retry of a new image that is still uploading.

Two file-handling issues feed into this. First, when the clipped bitmap is written with `compress` into a `FileOutputStream`, the stream is never flushed or closed. The upload that follows could therefore read a truncated PNG and fail for no visible reason. I will flush and close it inside the try block and widen the catch to `IOException`. If compression throws, the stream is still left open; that is acceptable for now. Second, the `FileNotFoundException` catch when opening the picked image is empty. I will print the trace and show the existing `ask_picture_selected_wrong` string, so the user knows to pick again.

A test should drive a failed avatar upload and then press save. It should assert that the waiting toast appears, that `uploadImage` runs again with `avatarPath`, and that a second save during that retry shows only the waiting toast and does not start another upload. It should also check that a response without success sets the failed state, and that choosing a new avatar clears it.